Our UI tests switch bottom-navigation tabs by setting the selected item by hand and then, sometimes, running the main looper. The ad test skips that second step. Tab switching in tests should be one consistent action that leaves the chosen screen started, so tests stay short and alike.

Right now the ad test sets homeBinding.bottomNavigationView.selectedItemId to R.id.programFragment and goes straight to waitUntil on Globals.baseProgramItems. It relies on that wait to drive the looper until the program fragment starts and its GET answers. Most other tests do the same assignment and then call shadowOf(Looper.getMainLooper()).idle(), and ProgramTest calls its own idle(). These are the same two steps written out many times, and not always the same way. I'll put a small extension on HomeActivity in the shared test helpers, beside currentFragment and tapRow, that selects the item and idles the main looper. Then every test calls that instead of the raw assignment.

In the ad test, idling first and then waiting should change nothing. waitUntil still guards the program response, and the ad flow that follows stays the same. The ImageView import is probably unused here, so I'm dropping it, as in the sibling tests. The Looper import stays for now. The existing tests already pin the behaviour: in HomeTest each tab still has to land on the expected destination with a resumed fragment.